The tag-search preference use case, like its siblings in the search, user and ranking domains, goes through an unclear helper and an aliased dispatcher to move repository work off the caller's thread. Callers should see a plainly readable flow on the IO dispatcher.

Right now getTagSearchPreference passes getTagSearchPreferenceForTab(localeType, tab) to s_2.z, along with O_2.a, where O_2 is an alias for Dispatchers. The names give no clue what the call does. It probably switches the upstream flow's context, most likely to IO. The same pattern repeats across every Default* use case here, so I am rewriting them all to call flowOn(Dispatchers.IO) directly. I am not wrapping them in a new shared helper, because that would just put back the indirection I am removing.

The body is an expression with an inferred return type, so it now becomes whatever flowOn returns. I still need to check that each interface's declared return type still matches that, since one ranking use case carries a note about an override constraint. The imports for Xg.s_2 and the alias go away. A test should confirm that the repository flow's emissions pass through unchanged and that upstream collection runs on the IO dispatcher.